Three things about text stickers in the photo editor need fixing, and the editor tests should prove each one. The colour swatches in the text dialog do nothing, so every text comes out in one colour. Pressing Back in the dialog while editing an existing text leaves that sticker hidden for good, when it should reappear unchanged. And saving while a text sticker is selected writes its border and corner icons into the picture. Users should be able to pick a text colour, back out of an edit safely, and get a clean saved image.

The editor test has a helper, write(s), that waits for idle, finds the TextFragment by its tag, types s into edit_text and clicks btn_done. It never touches the swatches, because they did nothing. The test for jobs 8 and 9 writes "Hi", taps the EDIT icon near the sticker's top-right corner, checks that the sticker is hidden, and then writes "Bye" straight away. Nothing covers leaving that edit without saving. The save test puts a photo, a frame and two stickers on the canvas, but no text sticker, so it can't catch selection chrome leaking into the saved file.

I'll split the fragment lookup into its own text() helper, so a test can reach the dialog when it doesn't mean to finish it. Then write(s, c) taps the swatch at index c inside the colors container before typing, and write(s) calls it with 0. The catch is that every existing call to write now taps the first swatch. For the "Bye" edit, that means the colour also changes to swatch 0's, and any check on that colour has to allow for it. In the first test I'll write "Hi" with swatch 2 and check the text and the sticker's textInfo.textColor together against rgb(244, 67, 54). That proves the tap actually reaches the sticker's colour.

For Back, I'll call onBackPressed on the fragment's dialog, since that is what cancels it, and then idle. Afterwards the sticker has to be visible again, still read "Hi", and have a textColor equal to TextFragment.selectedColor. To go on to the real edit, I'll tap the sticker's centre first and then the EDIT icon again. After the cancel, the selection probably can't be trusted to still be there, and reselecting keeps the rest of the test independent of that. The existing checks still follow: the sticker's textInfo is the same object as the textInfo of the fragment write returns, there is still one sticker, and its text now reads "Bye".

In the save test, I'll add a text sticker "Hi" after the others and record its mapped bounds before saving, because saving clears the selection. The test then samples the saved picture at the top-left of those bounds. That spot would hold the selection border if it were drawn, so it should read near L, the colour the test already expects at pixel (80, 120). The fix it relies on is that the save path clears the handling sticker before exporting the bitmap. I'll also add "without a selected text's icons" to the test's doc comment.

What the tests pin down: a swatch tap sets the sticker's colour; Back on an edit restores visibility and leaves text and colour alone; and a save never bakes in the selected text sticker's chrome. If the new onCancel ever runs when no edit is in progress, it shouldn't throw. It checks for a textInfo, but whether that case needs its own test still needs a look.